After I pick an address for one field on the address screen, the app should move focus to the next field that still has no address. At the moment that only works in some cases. With pickup active, only the field right after pickup is checked, so later empty vias or the destination are skipped. The suggestion list can also be modified while it is being read, which risks errors.

The selection loop advances `offset` while `offset <= current` and computes the index as `(current + 1 + offset) % fields.size`. The number of positions it scans therefore depends on `current` rather than on the number of fields. With no active field, `current` is the last index, so every field is tried. With pickup active, `current` is 0, so only index 1 is tried. If that field already has an address, nothing gets selected, even when a later via or the destination is still empty. I'll make the bound `offset < fields.size`, so each position is visited exactly once, starting after `current` and wrapping around to 0. I'll also add an explicit `current >= 0` guard, because the old condition skipped the loop for a negative `current` and I want to keep that. The comment needs updating to describe the new order. A test should cover pickup active with the next via filled and the destination empty, expecting the destination to be selected. It should also cover the case where every field is filled, expecting nothing to be selected.

Separately, `suggestionResults` is probably filled from a coroutine while other code iterates over it. A plain mutable list can throw `ConcurrentModificationException` in that situation. I'll switch it to a `CopyOnWriteArrayList`, typed as `MutableList`, so existing callers keep working. Its writes are rare next to its reads, so the copying cost is acceptable.